The test sources, this FragmentStoreTest included, pull in whole packages and all JUnit asserts through wildcard imports. Each file's dependencies are hidden, and names can clash or become ambiguous when packages grow. Every test file should import only the specific classes and static members it actually uses.

FragmentStoreTest currently takes in android.view.*, android.view.animation.*, android.widget.*, org.junit.*, org.robolectric.*, java.util.*, fragment.*, k1.* and static org.junit.Assert.*. Nothing is broken, but the wildcards hide what the test depends on. A package like k1 with short, unclear names such as n0_2 is especially prone to collisions if another wildcard brings in a same-named type. I am replacing each wildcard with explicit single-type imports: ActionMode, Menu, MenuInflater, MenuItem, View, AlphaAnimation, FrameLayout, Test, RobolectricTestRunner, RuntimeEnvironment, ArrayList, Arrays, List, EffectInfo, FragmentOperation, n0_2, o0_2, r_2, and the asserts assertEquals, assertSame, assertThrows and assertTrue.

I prefer this over leaving the wildcards and fixing only clashing names, because it makes every test file consistent and easy to read. The other test files get the same treatment. The risk is leaving out a name that is actually used. If that happens, compilation fails, so compiling and running the unchanged test suite is enough to confirm the import sets are complete. Test behavior must not change.